The cost settings screen tracks the refund choice with the bare numbers 1 and 2, meaning "refundable" and "non-refundable". The publish screen that opens it and reads the result back presumably encodes the same choice. Nothing ties the two together, so a reader cannot tell what 1 or 2 means, and a change on one side could quietly break the other. The refund choice should have one clearly named definition that both screens use, with no change in behaviour.

In CostSettingActivity, mSelectRefundSettingIndex holds the refund choice as a raw int. initData sets the label to "不可退款" when it is 2 and "可退款" when it is 1. The two popup click handlers set the same label text, write 2 or 1 back to the field, and dismiss mRefundPopupWindow. Those literals are a contract with whatever screen launches this one and reads the index back. That is most likely PublishActionActivity, but I still need to check how it passes and receives the value. Magic numbers repeated on both sides are easy to get out of step.

I plan to reference named constants, REFUND_YES and REFUND_NO, declared on PublishActionActivity, instead of a private copy here. The publishing screen owns the meaning of the value it sends and sends on, so one definition there keeps the two screens in agreement. The constants have to be defined there as 1 and 2 so the stored values and any extras do not change. The import for PublishActionActivity is new. Any other value, such as an initial 0, still matches neither branch and leaves the label as it is, same as now. I also want to check whether PublishActionActivity itself compares against 1 and 2 and switch those comparisons to the constants too. A quick test should set each constant as the incoming index and check the label text. It should also check that clicking yes or no stores 1 or 2 respectively.